The order delivery list adapter still calls the chart web view by its old method names for building chart data and checking whether the chart page has loaded. It should use the web view's current names, so the project builds and the chart popup behaves as before.

In the adapter's click handler, I show mBaseDialog and read the DataInfo from the view tag. I build a JSONArray through webView.getJson, hand over the data info, and turn off file and content access. Only if webView.isPageFinished() is true do I push the data into echartsFun. Otherwise the page loads and the user has to click again. The chart web view's API is probably being reworked alongside its display-mode setup, which now goes through BitmapUtil.isTablet and the SCTApplication instance. So these calls need to follow the names buildChartData and isPageLoaded.

I'm renaming the call sites rather than keeping the old names as aliases in the web view, because aliases would leave two names for the same thing. The click flow stays the same: the dialog, the settings that are switched off, and the "load now, push on the next click" rule. Other callers of the old names still need a look. A test should check two cases. Clicking before the page is loaded must not call echartsFun. Clicking after it is loaded must pass the same data that getJson produced before.